The listing screen picks its data source and title by switching on bare integers 1 through 15 for the request code. Nobody reading the presenter can tell which number means brand, model, colour, engine min or a trade variant without checking the callers. The same numbers appear in other places that must agree, so a mismatch is easy to introduce and hard to spot. I'd like the listing presenter to refer to these request kinds by readable names shared with the rest of the app. Behaviour should not change.

Right now ListingPresenterImpl.onCreate reads "requestCode" from the bundle and switches on literal ints. Codes 1 and 2 ask interActor for brands and for models (the latter using the "brand" extra). Codes 3 through 15 call getStrings with a string-array resource and set a title. itemClicked switches on the same field: 1 returns a brand name from brandsAdapter, 2 a model name from modelAdapter, and anything else returns the raw string. The comments explain the numbers in prose ("codes 3–15 read local string arrays", "the pairs 5/6, 7/8 and 9/10"), which shows the literals are already unclear to readers.

The real problem is that these values form a contract with the activities that start the listing and read its result by requestCode. With bare numbers, each side has its own copy of the meaning. My plan is to point the presenter at a shared set of named constants under Constant.RequestCode in the util package. The names follow what each case loads: BRAND, MODEL, NO_OF_DOORS, COLOR, ENGINE_MIN/MAX, YEAR_MIN/MAX, NO_CYLINDER_MIN/MAX, and then the trade set ENGINE, YEAR, CYLINDER, NO_OF_DOORS_TRADE, COLOR_TRADE. I considered an enum. It would mean changing how the code travels through the bundle and through activity results, which are ints, so it is a much wider change. Compile-time int constants fit inside Java switch labels and keep the bundle format the same.

The constants must be static final ints with exactly the old values. Otherwise a switch label won't compile, or worse, callers that still pass literals land in the wrong branch. Each mapping from constant to array and title has to stay as it is: ENGINE_MIN and ENGINE_MAX both load R.array.engine and differ only in title, and the same holds for years and cylinder. The trade variants keep their own arrays. Both COLOR and COLOR_TRADE still use R.string.color as the title, and both door variants still use R.string.noOfDoors. The null checks on brandsAdapter and modelAdapter in itemClicked stay, so taps before the list loads are still ignored.

I'll rewrite the comments so they refer to names, not number ranges. "Codes 11–15" becomes "ENGINE to COLOR_TRADE", and the min/max note stops citing number pairs. The trade comment now relies on those constants being declared in order. That is worth keeping in mind when the constant class gets its values.

Beyond this file, the constant holder has to exist. Callers that build the bundle and handle the returned requestCode should probably move to the same names, and that still needs a look across the activities. A small unrelated cleanup in CarDetailsActivity is going in alongside this: the popup's gravity argument becomes Gravity.NO_GRAVITY instead of 0, and OFFSET_X is now computed from popupWidth. It follows the same spirit of replacing unexplained numbers but doesn't touch the listing flow.

A test should pin down the value of each RequestCode constant, 1 through 15 in the listed order, so that renumbering fails loudly. It should also check that onCreate with each code calls the expected interActor method and title: getBrands for BRAND, getModels with the brand extra for MODEL, and the right array for each of the rest. For itemClicked, it should confirm that BRAND and MODEL return adapter names with the same requestCode, and that a click with a null adapter does nothing.